Dispensing a craftable animal item currently skips the rules that apply when a player uses the item: any usability check the item has is ignored and the spawn call bypasses the item's own spawn behaviour. Dispensers should go through the same path as a player. Separately, the entity data saved when an animal is captured into an item lacks the entity's type identifier, so the stored tag is incomplete when the animal is restored.

Right now the dispenser handler reads the dispenser's facing, computes x, y and z by adding the facing offsets to the source position with no centring, and calls SpawnEntity.spawn directly with the animal cast from ItemCraftableAnimal. That sidesteps whatever checks and placement logic the ICraftableAnimal implementation has, and the cast to the concrete ItemCraftableAnimal class is narrower than the interface the base class implements. I want the dispenser to cast to ICraftableAnimal, call canUse with the world and a null player, and only then call the item's spawn method, passing the facing. Since that spawn path adds the facing itself and centres x and z again, I pass the source coordinates with 0.5 subtracted from x and z and y unchanged, so the result still lands one block in front of the dispenser instead of being shifted half a block. The item is still consumed even when nothing spawns, which I leave as is. Null players must be tolerated by canUse and spawn; that probably needs a look in the implementations.

For capture, the entity NBT has Pos, Rotation and Motion stripped but no "id" key; I add one from SpawnEntity.getNameFromEntity so the restore step can identify the type. Tests should check dispensed entity position for each facing and that the saved data carries the id.